The default premium paywall has fallen out of step with the shared components and view model it uses. Several of those components are being reworked alongside a new trial paywall, and the plan chip and discount helper now describe their inputs with different parameter names. The default paywall still calls them the old way, so it will no longer build. It should be brought back in line so that it looks and behaves exactly as before: the yearly and weekly plan chips, the discount label, the selection and the close action. That keeps the app building and both paywalls consistent.

In DefaultPremiumScreen, two PremiumChip entries sit inside DelayedAnimatedVisibility blocks, one yearly and one weekly. Each passes a title, a price, a subtitle built from R.string.onboarding_paywall_price_yearly_weekly_equivalent, an isSelected flag and an onSelect callback. The yearly chip also passes a discountLabel, which it gets from calculateDiscountPercentage using `annual` and `weekly` micro-prices. In the shared component work that is going on around the new trial screen, the chip's parameters are probably being renamed to period, pricePeriod, discount, selected and onClick. The view model helper probably now takes annualMicroPrice and weeklyMicroPrice. Every named argument here that uses an old name stops compiling.

The fix I want is to rename the arguments at these call sites and change nothing else. Every value stays the same: the string resources, appPremiumState.annual.price and weekly.price, the micro-price parsing with toLongOrNull defaulting to 0L, and the changeSelection calls. I could add deprecated aliases on PremiumChip to keep the old names working, but that would leave two vocabularies side by side while the rest of the components are moving to one. The weekly chip passes no discount, so the new discount parameter still needs an optional default. That needs a check in the chip's definition.

I also want to tidy two call shapes while I am here. The second DelayedAnimatedVisibility passes its modifier by position, while the first passes it as `modifier =`. I will name it in both so neither relies on parameter order if that signature shifts. The close icon's themedClickable uses a trailing lambda. I will pass it as a named onClick so it reads clearly whatever other parameters themedClickable has. That parameter name needs confirming against its current signature. The lambda's behaviour stays the same: it registers ACTION_CLOSE_TOUCHED and then calls onClose.

Other callers of PremiumChip, calculateDiscountPercentage and themedClickable elsewhere in the project need a look for the same renames. To verify, I will check that the project compiles. Then I will check that the paywall still shows both chips with the right prices and the discount text on the yearly chip, that tapping each chip moves the selection, and that the close tap logs the event before closing.